The filter screen code uses parameter and local names that mislead readers. The click callback's first argument is called "position" and the listener interface calls its second argument "filterGroup", yet the first is the filter group and the second is the item index within it. The restored-state bundle is called "outState", and there are placeholder names like "data1" and "i". The names should say what the values are, and the listener interface and its implementation should agree, so the code is easier to follow. Behaviour must not change.

In the fragment, onItemClick(int position, int item) passes its first argument to new GPUFilterList(getContext(), position, "") and its second to filterList.getFilter(item). So "position" is really the group number, which the doc comments on buildFilterGroups and onItemClick already admit. The ItemClickListener interface in FilterIconAdapter declares the method as (int position, int filterGroup). That puts the group label on the wrong argument. A reader who trusts either signature gets the order backwards.

I will rename the pair to (group, item) in both the interface and the override, and update both doc comments to match. Inside buildFilterGroups, "data1" becomes "group". onValueChanged and onTabChanged take "value" and "tab" instead of "i". onViewStateRestored receives a saved bundle, not an outgoing one, so its parameter becomes savedInstanceState, the conventional name for that callback. The same cleanup runs through nearby classes: the reflective class parameters in FilterLoader, the lerp arguments in IntensityMapper, and the thread local in BitmapBlender. I am fixing names rather than reordering arguments. The call order is already correct, and only the labels disagree with it.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing outside these files has to change. The body of onViewStateRestored still calls filterAdapter.saveState on the incoming bundle, and the null-adapter comment stays. Whether saveState is the right call there still needs a separate look. No new test is needed. The existing behaviour is the check: a click with a given group and item should still load that group's list and select that item, and everything should compile unchanged.